In the image-and-text fragment, the method that downloads a material's images and copies its text to the clipboard takes a `Material` but names the parameter `agentCircleDynamic`. That name seems to belong to some other concept, so anyone reading the download loop or the clipboard code has to stop and check what the object really is. The parameter should have a name that matches its type and role. The method's behaviour must stay exactly the same: same download URLs and keys, same file names and paths, same clipboard content.

`toDownloadImage` takes a single `Material` argument, but the parameter is called `agentCircleDynamic`. Inside the method it is read in two places. The loop walks `getImageUrls()`, and for each entry where `isImageOk()` is true it builds a file name from the current millis plus the index. It then loads the URL through the download receiver, putting "#" before the file name when the URL already has a "?" and "?" otherwise, and saves the file under "/material/". Later the method checks whether `getContent()` is non-null and non-empty and, if so, puts it on the clipboard as plain text. The parameter name has no link to the type or to anything the method does, which is the whole problem.

The fix is just to rename the parameter to `material` and update every reference in the method body. Renaming it to something longer would not help more, since `material` already matches the type and the "material" folder that `createFile` makes. Leaving the name and adding a comment would not fix the confusion at the points where it is used. Because the parameter is local, the rename doesn't change the method signature as callers see it. Callers still pass a `Material`, so nothing outside the method needs to change. I should still look through the rest of the method body, including the part between the loop and the clipboard block, for any other uses of the old name, because any one I miss will fail to compile.

There are no edge cases in behaviour. Every expression keeps its form: the URL concatenation, the "#" versus "?" choice, the file path, the `isImageOk()` filter, and the null and length check on the content. The reset of `mIsImageFail` and the handling of `mSaveImage` don't depend on the parameter at all. The existing comments about names made from millis possibly clashing across batches describe code this rename doesn't touch, so I leave them as they are.

Tests don't need to change. A test that drove this method with a `Material` holding a mix of good and bad image URLs and some content would still pass without edits. Such a test would check that only the good images are queued with the same keys and paths, and that the clipboard gets the same text. A clean compile is the main proof that no reference was missed.